The gesture listener for the live player shows its volume and brightness overlay icons through bare integer resource IDs in `setImageResource`. These numbers say nothing about which image they mean, and they silently point at the wrong drawable, or at nothing, whenever the generated resource table shifts. The icons should be referenced by their resource names, so they stay correct across builds and are readable.

Right now `GestureBrightnessVolumeListener` picks the volume icon with a percent check. At 50 or above it uses one literal ID, above 0 another, and at 0 a third. Brightness changes always use a single literal. These integers are only valid for one particular generated R table. If resources are added or reordered, they can resolve to some other mipmap, and nobody reading the code can tell what the image should be. The fix is to use `R.mipmap.volume_higher_w`, `R.mipmap.volume_lower_w`, `R.mipmap.volume_off_w` and `R.mipmap.brightness_w`, which means importing `com.briridex.zikao.R`. I keep the thresholds exactly as they are (>= 50, > 0, else muted), and I leave the `updateDisplay` and `showForDuration` calls alone.

The same literals also appear in `VideoGestureListener`, and a similar pattern shows up with drawable backgrounds in `AdapterItemClickListener`. I'm converting those together so the same icons don't stay hardcoded in a neighbouring class. I need to check that these names actually exist as mipmaps in the project resources, or the build will break. A useful test would drive a volume change at 0, at a low value and at or above half of maxVolume, and assert that the expected mipmap is set each time. It should also confirm that a brightness change sets the brightness icon.